The interchange fragments start their view-scoped collectors through a project-specific `CoroutineLauncher` helper with positional arguments whose meaning is unclear. They should use the standard coroutine `launch` on the view lifecycle scope so the code is easier to read and maintain. Behaviour must not change: collection stops when the view is destroyed.

Right now `onViewCreated` in `InterchangeManufacturerFragment` calls `CoroutineLauncher.launch` with four arguments: `viewLifecycleOwner.lifecycleScope`, a null context, a `ManufacturerListCollector(this, adapter, null, 1)` block, and a trailing 3. `InterchangeLookupFragment` does the same with `LookupStateCollector(this, null, 2)`. What the 3 means is unclear. Given the null context, it probably tells the helper to use the default context and start mode. So these calls are probably just a plain `launch` on the scope, with extra indirection and a project import the reader has to look up.

My plan is to call the kotlinx `launch` extension on `viewLifecycleOwner.lifecycleScope` and pass the collector as `block`. That keeps the default context and start, and the scope's own dispatcher still applies. I prefer this to wrapping the helper or tidying up its arguments, because the standard call already says what we mean. In both fragments I swap the `coroutines.CoroutineLauncher` import for `kotlinx.coroutines.launch`. Other callers of the helper still need a look. A test should check that, after the view is destroyed and recreated, only the new adapter receives manufacturer updates and the old collector is cancelled.